The app passes status codes around as bare numbers: 600 for no connection, 999 for an unknown error, 0 for loading. Producers in the repositories and consumers in view models and activities each repeat these literals. Every place should use one shared named meaning, so the no-connection and error handling can't drift apart or be mistyped.

In SplashViewModel the ERROR branch checks `it.statusCode == 600` and re-posts a Resource with 600 and null data. Later, the branch that doesn't post the empty product/teaser lists also posts 600. SplashActivity matches on that same 600 to show the no-connection dialog. ProductsRepository's onFailure is one place where a 600 is produced. These places only agree because each repeats the same magic number. I'll swap every 600 here for `Resource.NO_CONNECTION_STATUS_CODE`, which the test already compares against for the cart status. The posted values and branches stay as they are. Only the spelling of the code changes.

The same sweep has to cover the other producers and consumers. That means PaymentRepository, UploadRepository, UploadActivity, WebPaymentViewModel, and CartViewModel's 0 loading status. If even one producer kept a raw 600 or 999, the shared names would give a false sense of consistency. I'll need to grep for any remaining literals. The offline test in RepositoriesTest should assert the named constant for products, cart and upload, so any drift shows up.